Many of our hand-built view classes (the personal homepage edit dialog, the public welfare card, the evaluation map screen, the custom-made level fragment and others) size their padding, margins and fixed dimensions through a shared lookup on TrackingCodes whose name suggests it holds selected schedule IDs. It actually supplies pixel sizes keyed by a dp-like number. Anyone reading the layout code is misled about what these values are, and the explanatory comments repeat the wrong name. Please give this lookup a name that says what it holds, without changing how any view is laid out.

Right now every one of these views reads its spacing from TrackingCodes.selectedScheduleIds.get(n). In the homepage edit view, the root padding uses index 15 for the sides and bottom and index 10 for the top. The close icon gets 5 on three sides and 0 on top. The gray input box uses 15 for its vertical margins and 10 for its padding, and the confirm button uses 15 for its margins and 12 for its vertical padding. Elsewhere the same lookup supplies 16, 20, 58, 4, 44 and 25. The way these numbers line up with ScreenUtils2.dp2px(context, 16) in neighbouring code, and with the comments about symmetric margins, tells me the lookup is probably a table from dp to pixels. The name gives no hint of that. It reads like tracking or scheduling data, so a reader could reasonably think these are IDs that happen to be integers.

So the fix is a rename. I'm calling the field dpInPixels, because that states what get(n) returns: n dp expressed in pixels. I'll change the declaration on TrackingCodes and every call site to match. I also need to fix the comment in PersonalHomepageAlterView that names the field while explaining why the top padding (index 10) is smaller than the others (index 15). Otherwise the comment would point at a name that no longer exists.

The code itself suggests another option: drop the lookup and call ScreenUtils2.dp2px(context, n) directly, as MyEvaluationMapMainView already does for its back button margin. I'm not doing that here. It would change how every value is computed, so I would have to check that dp2px and the table give identical results on every density. It would also thread context into calls that don't need it today, and it would make what should be a purely mechanical cleanup harder to review. I'm also leaving the table on TrackingCodes rather than moving it to another class. Moving it would touch imports across many files for no gain in clarity beyond what the new name already gives. Either step could follow later on its own.

Since this is only a rename, the edge cases are about completeness rather than behaviour. Every reference has to move together, or the build breaks. That includes the files not in front of me right now, so I'll search the whole project for selectedScheduleIds, including comments and any reflection or string-based access, which would still need a look. The keys used (4, 5, 10, 12, 15, 16, 20, 25, 44, 58) must still exist in the renamed table. Because the contents don't change, they should. I'll also make sure nothing else in TrackingCodes already uses the new name.

Beyond the declaration and the call sites shown, any other view classes using the lookup have to be updated too. Any documentation or comments in those files that spell out the old name should be corrected in the same pass, so the codebase stops describing these values as schedule IDs.

A test should pin down that layout is unchanged. For a couple of representative views, such as PersonalHomepageAlterView, the padding on the root, the close icon and the confirm button should match the values before the rename, and the left and right margins in PublicWelfareItemView should stay equal. It would also be worth asserting that dpInPixels.get(n) equals ScreenUtils2.dp2px(context, n) for the keys in use. That documents the meaning the new name claims, and it would catch a table that quietly drifts from it.